The full-screen native MAX ad shows its text in the wrong places: the body copy lands in the advertiser slot and the advertiser name lands in the body slot. This needs fixing so users see correct creatives. The class must also keep compiling now that the shared base ad class exposes partner id and class name as methods, not properties.

The view binder for `weldero_applovin_native_full` maps the body text to `R.id.ad_advertiser` and the advertiser text to `R.id.ad_body`. The two ids are simply crossed, so every rendered ad has its description and advertiser swapped. The fix is to point each setter at the view of the same name. I don't want to rename or move the views in the layout, because the title, icon, media and call-to-action bindings already match. A test should bind an ad with distinct body and advertiser strings and check which TextView gets each one.

Separately, the base ad type now declares `getPartnerId()` and `getCurrentClassFullName()` as functions. `MaxInterstitial` already overrides `getPartnerId()` that way, and its siblings `MaxBannerAd`, `MaxInterstitialAd2` and `AdmobBanner` are moving the same way. So the `partnerId` and `currentClassFullName` property overrides here will no longer override anything. I'll turn them into function overrides. The return values stay the same: `partnerInfo.bidderCode` and `Utils.changeClass("MaxNativeFullScreen")`. I'll also tighten the partner id from `String?` to `String`, to match the siblings and because `bidderCode` is probably non-null. `isLoaded()` and `isPrebid()` are already called as functions here, so nothing else in this class should need touching.